The loading-overlay binding class, like the other generated binding classes in app.binding, is written against single-letter helpers: X.j.i to map the views, m, g and l during setup, and e, k and a as overrides. Nobody reading it can tell what these do without tracing them, and the binding does not read as a normal data-binding class. I want the overlay binding to use the standard androidx data-binding names for mapping views, setting the root tag, invalidating, reporting pending bindings, field changes, variables and executing bindings. Its behaviour must stay the same: root tag set, dirty flag handled under the lock, no variables or observed fields.

Right now LoadingOverlayBinding builds its slot array through X.j.i(root, 2, null, sViewsWithIds). It casts slot 0 to the root FrameLayout and slot 1 to the ProgressBar, then calls m(root) and g(). g() sets mDirtyFlags to 0x1 under the lock and calls l(). e() reports whether the flags are non-zero. a() clears them. k(int, int, X.a_2) always returns false. The class-level comment names g(), e() and a(), so it needs updating too. The same names show up in FourItemBinding, FrameBinding, CountdownBinding and ScrollDetailBinding, so this is a shared move to the androidx ViewDataBinding vocabulary and not a one-off fix.

I am renaming to the real framework contract rather than adding descriptive wrappers around the short names. The point is for these classes to line up with ViewDataBinding. So view mapping goes through ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), with a leading null for the component. m becomes setRootTag and l becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId), with the observable typed as Object instead of X.a_2. The standard contract also expects a setVariable override. This layout declares no variables, so it returns false. ViewBindingBase probably has to expose these names for the overrides to compile, and that still needs a check along with the remaining binding classes.

Behaviour has to stay the same. The constructor still requests two slots and still sets the root tag before invalidating, so the rebind request follows the field assignments. The dirty flag goes from 0x1 to 0 under the same lock. A test should inflate the overlay and check these things:
- hasPendingBindings is true straight after construction.
- executeBindings clears it.
- invalidateAll sets it again.
- setVariable and onFieldChange return false for any input.
- rootLayout carries a null tag.